The distribution handover test only passes when the fake server's handover items happen to be dated today. They are fixed to 2024-05-21, so the test does not check what happens on a real day. It should cover both an empty day and a day that has items.

Right now the test opens "4.分发交接" straight from outletMenu() and expects two items in ptqdxz_listview. The fake server's yjls_ffjjcx rows carry D_SJRQ of 20240521. The screen probably queries by the current date, so on any other day the list comes back empty and the test breaks. It also never checks the empty-result path. I would rather not hardcode today's date in the fixture, because then the "no records" behaviour goes unchecked. Instead I keep the menu in a variable. I open the screen once and assert that the dialog text contains "没有查询到相关的记录".

Next, for each 20240521 row I set D_SJRQ to StaticFuncs.getDateTime("yyyyMMdd") and re-add that row. The 2024-05-21 rows stay in place. I am assuming mServer.addRow takes its own copy. Otherwise mutating the row while iterating over rows() needs checking. Then I reopen the screen from the same menu. The existing assertions (two items, "种类名称:快递包裹") now pin down that today's items are queried and shown.